The JavaScript bridge class in the happymom Utill package has redundant casts in its type checks. In the token-update and reservation-cancel/complete branches, `context` is cast to `ActWebView`, `ActMain` or `Activity` just to be null-checked or type-tested. This produces lint warnings and leaves an import used only for that cast. Tidy these checks so the code reads cleanly, without changing what happens for any context.

Today, the `CMD_TOKEN_UPDATE` branch tests `context instanceof ActWebView && ((ActWebView) context) != null`, and does the same for `ActMain`. The reservation branch tests `(Activity) context instanceof ActWebView` before calling `finish()`. The casts add nothing. A cast never changes whether a reference is null, and `instanceof` already works on the plain `context` reference. The `(Activity)` cast is the only reason `android.app.Activity` is imported, as far as I can tell. So I can drop the casts, test `context` directly, and remove the import. I'll check that nothing else in the class uses `Activity`.

Behaviour stays the same. `instanceof` is already false for null, so the trailing `context != null` is redundant as well. I keep it in this pass to stay a pure cast cleanup, though it could go later. One small difference: the old `(Activity)` cast would throw if `context` were some non-Activity `Context`. The new check simply skips such a context, which is what the check means anyway. The casts inside the bodies, such as `(ActMain) context` and `((ActWebView) context).finish()`, are needed and stay. A test would confirm that `ActMain` still gets `showLoginInform()` after login, and that `ActWebView` still finishes on reservation cancel or complete.